Activities read the stored ST_LANGUAGE value through several separate preference helpers: AppPreferences in a few packages, with differing accessor names. The language lookup in RestTimeActivity and its sibling screens should all go through the one shared PreferenceStore. Then there is a single, consistent place where the app's language preference is read.

RestTimeActivity's attachBaseContext currently reads "ST_LANGUAGE" through preference.AppPreferences.getPreferences. It also imports PreferenceStore from the store package. Other screens reach the same value through settings.AppPreferences.get or prefs.AppPreferences.getPreferences. So the same setting comes from several helpers with different names and packages, and that invites drift. I'll consolidate on prefs.PreferenceStore.getPreferences. It is already the accessor with a getPreferences method, so call sites that already use getPreferences change only in the class they name. I'll drop the AppPreferences import and repoint the PreferenceStore import from store to prefs. The language rule after the lookup stays as it is.

The same swap has to happen in every activity with this attachBaseContext pattern. The Kotlin CoachOptionActivity keeps its AppPreferences name through an import alias, but the call becomes getPreferences. Any other users of the old store.PreferenceStore still need a look. A test should check that a stored "en_US" and an empty value resolve to the same locales as before.